Opening "all medals" from the personal centre leads to a medal list page that shows neither the user's nickname nor any medals. The page should show the nickname and icon of the user the centre hands on, and the medals laid out in a grid.

Right now onCreate binds views, calls loadMedals to fill medalList, then calls initUserInfo. But nothing sets userInfo from the intent, so initUserInfo has no user to show. The RecyclerView rlvMeadleList gets no layout manager and no adapter, so the medals in medalList never show. The personal centre already hands the user on under AppKeys.medalUserInfoKey. I read that extra as a UserProfile before initUserInfo runs. It can be null if the centre's background load had not finished, so initUserInfo still needs a look to make sure it copes with null.

For the list I reuse MedalAdapter with mode 0 rather than writing a second adapter. The rows look the same on both pages, and the adapter keeps the caller's own list. I put it in a four-column GridLayoutManager. The adapter's doc comment should then name both pages. A test should open this page from the centre's tv_medalDetail click and check that the nickname is "Anna". It should also check that the adapter has five items and that five children are laid out.